The static fields in GameAssets have misleading names. `store` holds the app-wide AppSettings: the error-checking toggle, color attribution and rating prompts. `settings` holds the player's ProfileStore: user id, color, display name and saved records. The names should say what each one holds, so callers stop confusing them.

Right now GameAssets exposes an AppSettings instance as `store` and a ProfileStore as `settings`. The names are effectively crossed. The thing called "settings" is the user's profile, and the thing called "store" is where the real preferences like isShowErrors and isShowColorAttribution live. In the menu table, the AutoCheck and Color Attribution checkboxes read their initial state from `GameAssets.store`. The comment there also says "the store", which reads as if it meant the profile store. I'll rename the fields to `appSettings` and `profile`, named after their types and roles. I prefer this to renaming the classes, because the class names are already clear.

This is a straight rename. Every reference has to follow it: PlayScreen, CrosswordBoard's toggle callbacks, MenuScreen and RateScreen for the rating prompt, GameScreen and SavedGamesScreen for records, PlayerEntry.createDefault, and the tests. The initialisation order in GameAssets stays the same: preferences, then the profile, then the app settings. In the menu, the checked state is still set before any listeners exist. Existing tests should keep passing once the field names are updated. Compiling the whole project should catch any reference I miss.